The enum that holds a track's difficulty levels (kolay, orta, zor, uzman) is called TrackTotals, which suggests summed statistics instead of a difficulty rating. The name misleads anyone reading the edit form, the filter chips or the difficulty scoring, so it should be renamed to describe what it is.

Today the enum in app.track carries KOLAY, ORTA, ZOR and UZMAN. Each value has a code that is stored and sent to the server, and a label that is shown on screen. Its doc comment already says it is the difficulty of a track, but the type is named TrackTotals. In this file the edit form's difficulty state looks up t.difficulty by code in TrackTotals.ALL and falls back to ORTA. I'm renaming the type to TrackDifficulty and leaving the values, codes and labels as they are, so stored data and the server contract do not change. I'm not adding an alias or keeping the old name, because a clean rename keeps the vocabulary consistent.

Every reference has to follow the new name. That covers the import and remember block here, difficultyOf, the bottom sheet, the filter chip click, the chip label class, the OptionLabel doc and the explore filter loop. A few locals and parameters are still named trackTotals, and those probably deserve a look later. The existing TrackRulesTest should keep pinning difficultyOf's four buckets under the new type name.